The auth and current-user holders, and the device id helper, are being moved to Kotlin-style APIs. The user id becomes a plain property instead of a getter/setter pair, and the device id can now be null. The auth repository still uses the old accessor calls and assumes a non-null device id, so it no longer fits those APIs. It should work with the new shapes and keep the same sign-in, token and sign-out behaviour.

Today the repository reads and writes the user id through `authHolder.getUserId()` and `authHolder.setUserId(...)`. `isSignedIn` compares the value against `NO_USER_ID`, and `getXSRFToken` stores `it.userId ?: NO_USER_ID` when the response has auth, then mirrors that id to Crashlytics and Analytics. `clearAuthData` resets the id before it clears cookies, tables, notifications and settings. Once the holder exposes `userId` as a Kotlin property, those explicit getter and setter calls no longer compile from Kotlin, so every call site has to use property access. The presenters and interactors that read `currentUserHolder` need the same treatment.

`DeviceUtils.id(context)` now returns a nullable string. `SignInGoogleRequest` probably still takes a non-null device id, so `signInGoogle` has to turn the value into a non-null string. I could force it with `!!`, but a missing device id would then crash the sign-in call. `orEmpty()` sends an empty string instead and leaves it to the server to accept or reject it. That is gentler, but whether the server tolerates an empty device id still needs a look.

The behaviour must not move. Reads and writes stay in the same order, including the reset of the id before the cookies, tables, notifications and settings are cleared. The Firebase ids are still taken from the stored value after it is set. Tests should cover three things. First, `isSignedIn` stays false after an auth response with a null userId. Second, `clearAuthData` leaves `isSignedIn` false. Third, `signInGoogle` still builds its request when the device id is null.